The app has no way to send a request asking the web platform to generate advice. Calls that use the advice request code get no request specification from WebRequestHelper, so advice generation cannot be triggered. The advice request should be registered like the other platform requests, so that the sync flow can call it.

WebRequestHelper builds a specMap from EpsonWebRequestCode values to request-spec objects. It already covers body fat, estimation graph data, calculate goal and profile requests, but nothing handles ADD_ADVICE. I am wiring up an AddAdvice spec from WebPFGenerateAdviceApp. Without a map entry, a lookup for that code probably finds nothing, and the request fails or gets dropped. The fix follows the existing pattern: I import the class and put it in the map next to GET_CALCULATE_GOAL. That keeps dispatch in one place instead of giving the sync service its own ad-hoc request path.

I still need to confirm that the ADD_ADVICE constant exists in EpsonWebRequestCode and that AddAdvice implements the same spec interface as its neighbours. That means the correct HTTP method, URL and entity types. The sync service, which is now growing many imports, is probably where the request gets triggered, so its call site needs a look. A test should check that the helper returns an AddAdvice spec for ADD_ADVICE and that the existing mappings do not change.